Cloning a node gives a copy that shares its ID, its attribute maps and its child nodes with the original. Editing the clone or its children silently changes the source tree. Clones should be fully independent deep copies, each with a fresh ID.

Right now cloneNode just calls super.clone(), which is a shallow copy. The clone has the same id string and points at the very same strings, lists and singleNodes maps. So setting the name on the clone changes the original, and adding a test case to the clone adds it to the original too. Nested children are shared as well. To fix this in cloneNode itself, id and the three maps can no longer be final. The clone takes a new id from ID_COUNTER and a fresh copy of strings. Each list is rebuilt, and every Node in it is cloned recursively while other items are copied as they are. Each single node is also cloned, with null entries kept as null.

I also have to check whether subclasses keep their own mutable fields outside these maps. Also, parent is still shared, and I think cloned children probably keep pointing at the original parent. That needs a look. The test should cover a different ID, renaming the clone, adding a case to the clone, and editing a cloned child. After each of these the original's name, case count and child name should stay the same, and the cloned child's ID should differ from the original child's.